Setting maxFileSizeToUpload on a file-system monitor datasource to a large value with a large unit, such as 2048 with unit MB, produces a wrong size. The multiplication overflows. The configured limit should come out as the exact byte count so large upload limits behave as written.

In FileDataSourceConfig, the handler for PROP_MAX_FILE_SIZE_TO_UPLOAD multiplies propParser.getIntValue() by getDataSizeUnitMultilplier(UNIT, 1). The code's own comment says this happens in int arithmetic and can overflow. The product is computed as an int before it is stored, so 2048 MB is 2^31 bytes, which wraps to a negative number. That ruins the limit. The field maxFileSizeToUpload is probably already a long, because the test compares it against a long, so storage is not the problem. The arithmetic is. The smallest fix is to widen one operand with a (long) cast. That makes the multiplication happen in 64 bits. It keeps getIntValue and the multiplier helper unchanged, which other properties probably also use. I also need to correct the comment so it no longer warns about int overflow.

For the test, I parse a real FSMonitor datasource element with value 2048 and unit MB and assert the result equals 2048L * 1024 * 1024. That is the first MB value whose byte count is past the int range, so it pins the overflow case exactly.